The socket interactor won't compile against the subject class. The four unsubscribe paths call `isEmpty()` as a function, but the subject's emptiness check is now a property. When the last observer leaves, each path should still drop the now-empty subject from its list, as before.

In SocketInteractor, the four unsubscribe paths share one shape. Each finds the matching subject, removes the observer from it, then checks whether the subject is empty. If it is, the subject comes out of its list: eventSubjectList, sportSubjectList, liveSubjectList or incidentSubjects. The check is written as a call, `isEmpty()`. Since the subject type's emptiness check is now probably a Kotlin property, that call no longer compiles. The fix is to read `isEmpty` as a property at all four sites. The logic stays the same: remove the observer first, then prune the list.

I could add a function alias on the subject instead. That would leave two ways to ask the same question, so I'll switch the callers. I still need to search for other `isEmpty()` uses on these subjects outside this file. A test should check that unsubscribing the last observer removes the subject from its list, and that a subject that still has observers stays.